The new-user video fragment declares its base class with the generic ViewBinding type. Every time it touches a view, it has to cast the binding to its real layout binding, FragmentNewUserVideoBinding. This happens when it shows or hides the cover, plays the loading animation, sizes and loads the cover image, and adds the player to the container. The casts add noise, and the compiler can't catch a mismatch between the layout that is inflated and the layout that is used. The fragment should be typed to its own binding so its views can be reached directly and checked at compile time.

Right now NewUserVideoFragment extends AbstractFragment<ViewBinding>, and getBinding is declared to return a plain ViewBinding, even though it actually returns FragmentNewUserVideoBinding.inflate(inflater). Every use of a view then goes through a cast to FragmentNewUserVideoBinding. That includes the load-complete listener, which shows the cover and starts loadingView. It includes onUserPause and onUserResume, which hide or show the cover. The Glide chain reads cover.width and cover.height and loads into cover. The resume path sets the loadingView animation and adds videoPlayer to container. Each cast works at runtime only because getBinding happens to inflate the matching class. Nothing in the type system connects the two.

AbstractFragment already takes a type parameter, so the fix is to supply the concrete binding type. I'll declare the class as AbstractFragment<FragmentNewUserVideoBinding>. I'll also narrow the getBinding override's return type to match, since the override has to return the type parameter. After that, binding is already the right type, so every cast can go. The androidx.viewbinding.ViewBinding import becomes unused, and I'll remove it. I considered keeping ViewBinding and adding a local typed property or a helper that casts once. That still leaves an unchecked cast and a second way to reach the same object, so the generic parameter is the cleaner route. I'm assuming AbstractFragment exposes binding as the type parameter; I still need to confirm that in the base class, because the cast-free access depends on it.

Behaviour should not change at all. The same binding is inflated the same way, the same views are touched in the same order, and the firstResume guard stays as it is. Glide still reads cover.width and cover.height when the request is built. If the layout hasn't been measured yet, those are probably still zero, just as before. This refactor doesn't touch that. The nullable theme and videoPlayer handling stay unchanged as well.

NewUserVideoActivity has the same pattern. It extends AbstractActivity<ViewBinding> and casts to ActivityNewUserVideoBinding to reach viewPager in handleMessage, in the first-load page jump, and in the pager setup. I'll apply the same treatment there: type it to ActivityNewUserVideoBinding, narrow getBinding, drop the casts, and drop the unused import. Other subclasses of AbstractFragment or AbstractActivity may still pass ViewBinding; they probably deserve a later look, but they don't block this change.

No new logic is introduced, so the main check is that both classes compile and that no view access still goes through a cast. A quick instrumentation or manual check should confirm a few things. The fragment still shows the cover and plays the loading animation when the player reports load complete. It still hides and shows the cover on user pause and resume, and it still adds the player to the container on the first resume only. In the activity, the pager should still auto-advance on message 1 without going past adapter.itemCount.